The detach cleanup in the image-view attach listener is hard to read. The binding and its parts use opaque names and single-letter calls. The cleanup should read in plain terms: cancel the request job, then remove the target observer and the binding from the lifecycle. It must behave exactly as it does now.

The default branch of this suspend task takes `viewAttachListener.binding` as a `jv8`. It reads `N` as an `iy3` lifecycle and cancels `O` with `c(null)`. It takes `M` as an `AnimatableImageTarget`, then calls `b` on the lifecycle for the target and for the binding. Nothing says what these are. `iy3.b` appears to be an observer removal and `O.c(null)` a job cancel, but I am inferring that. I want to use the real types instead: `TargetRequestDelegate` with `lifecycle`, `job` and `targetObserver`, plus `androidx.lifecycle.Lifecycle.removeObserver`. I don't want to just add comments, because that still leaves the types unchecked.

The order and null checks stay as they are. The target is removed before the binding, and each removal needs a non-null lifecycle. Since no other file changes, I still need to confirm that `binding` already has type `TargetRequestDelegate` and exposes those members. A test should pin down that detaching cancels the job and removes both observers. It should also show that a null lifecycle skips both removals and a null target skips only the target removal.